Several helpers in CommonFunction have parameter and local names that are misleading or say nothing. In saveBitmap, a String folder path is called "context" and the file name is called "callback_url". In writeToLocalLog, the message is "isi". In isBackground, names like "paramContext" and "localList" tell the reader nothing. A small logging helper in Common has the same problem with a parameter called "str1". Please give these meaningful names, keep the Javadoc @param tags in line with them, and tidy up redundant bits nearby. Behaviour and public signatures must stay exactly the same.

In isBackground, the method asks ActivityManager for a single running task, takes that task's topActivity, and checks it. If the package is "mwg.protowellness" and the class is "mwg.protowellness.MainActivity", it returns 2. Its names come from some generic scheme: paramContext, localList, localComponentName. There is also a cast of localList.get(0) to ActivityManager.RunningTaskInfo. That cast does nothing, because the list is already typed List<ActivityManager.RunningTaskInfo>. I want the names to match the roles: context, runningTasks and topActivity. Then the package and class checks read as plain English, and I drop the redundant cast.

saveBitmap is the worst case. Its first argument is a String directory, but it is called "context", which in Android code suggests a Context object. The third argument is the file name, but it is called "callback_url". The body adds a "/" when the directory lacks one, then builds the File from directory plus name. Renaming these to folderPath and fileName makes that obvious. The Javadoc @param tags must change too, or they will point at parameters that no longer exist. writeToLocalLog has the same issue with "isi". I rename it to message, update the tag, and rename the catch variable from ie to the usual e.

writeToLocalLog also has a small redundancy in each of its three level branches. It sets tmp to "", reassigns isi to the timestamped line, appends that to tmp, and writes tmp. An empty string plus the line is just the line. I can reassign message and write it directly. The bytes written are the same: TimeReporter.getNow(), then " -  (", the level, ") ", the message and "\r\n". The Writer.newLine() call still follows. Each branch builds and writes one line as before, so reusing the parameter gives the same output as the old temporary did. I keep the three branches as they are. Merging them would be a logic change, and this work is meant to touch names only.

Renaming parameters in Java does not affect callers, because arguments bind by position. The method names, parameter types, order, return types and thrown exceptions all stay the same. So nothing elsewhere needs to change for these helpers to compile. The private recordData helper in Common gets the same treatment, with str1 becoming label, so the naming is consistent across both utility classes. Its printed text is unchanged.

I need to guard against losing meaning while renaming. In saveBitmap, the trailing-slash check must still be applied to the directory argument before concatenation. With the new names it is easy to confirm the reassignment targets folderPath, and the File is still built from folderPath plus fileName. In isBackground, the package check still comes before the class-name check, as the comment beside it requires. The list-size guard still protects the get(0) call when getRunningTasks returns nothing.

There is no new behaviour to test, so any tests should pin down that behaviour is unchanged. For writeToLocalLog, a test should check the exact line format for each level it writes. For saveBitmap, tests should cover a folder path with and without a trailing "/" and confirm both resolve to the same file. For isBackground, a test with a stubbed ActivityManager should cover an empty task list, a foreign package, MainActivity on top, and another activity from the app. Beyond that, a compile plus a Javadoc check should show no stale @param tags remain.